The image loader that drives Glide calls the library through short names whose meaning is unclear, such as j_2, h_2, k_2, b0, L0 and H0. These names do not match the Glide API that the neighbouring code now uses, so the loader no longer lines up with its collaborators and is very hard to read or review. I want the loader written against Glide's standard public classes and methods, with the same behaviour. Placeholders, errors, transformations, WebP handling, transitions and the memory-cache setup should all work as they do now.

Today the loader reaches Glide only through names whose meaning I have to infer from how they are used. The fallback request manager comes from c_2.w(context). initialize builds a config with new i_2.a_2(context).a(), passes it to a d_2 builder through f, b and e, and hands the builder to c_2.n. buildRequestOptions creates an h_2. It sets the placeholder id, the error id and the skip-memory-cache flag with b0, m and l0, and it sets the drawable variants with c0 and n. It maps DefaultStyle to n_2 and wraps the collected list in s2.c_2. For WebP it calls o0(m_2.class, new p_2(...)), otherwise q0, and it ends with o(format). loadInto chains j() through L0, J0, a, S0 and H0, or u(model) through J0, a, S0 and H0.

The neighbouring code has already moved to the standard names. GameLruResourceCache now extends LruResourceCache and overrides put, get and remove. GlideConfigurator uses MemorySizeCalculator, and ImageOptions types its transition with com.bumptech.glide.TransitionOptions. This loader is the piece that still speaks the old vocabulary, so it has to follow. I map each call by its role, which the context makes clear. b0 with getPlaceholderId is placeholder, m with getErrorId is error, and l0 is skipMemoryCache. n_2 stands where a circle crop belongs, s2.c_2 combines a list into a MultiTransformation, and m_2 with p_2 is the WebpDrawable type with its wrapping transformation. On the transition side, l_2.o(250) is a cross-fade, b_2.i() is no transition and c() is dontTransition. In loadInto, j() is asBitmap(), u(model) is load(model), and L0, J0, a, S0 and H0 are load, listener, apply, transition and into.

I could put a thin adapter in front of Glide that keeps the short names. That would leave two vocabularies in the project, and the next reader would have to decode them all over again. A direct mapping keeps the file readable and matches the other files, so I am doing the one-to-one translation and changing no logic.

Order and overloads matter. The id-based placeholder and error are set first, and the drawable variants override them only when non-null. With the real API both calls are overloads of placeholder and of error, so the override still works because of call order. Empty transformations must leave the request's transform alone, and WebP must still register against WebpDrawable.class and not through the generic transform. The asBitmap branch receives a transition built for drawables. Raw TransitionOptions lets this compile, but whether it behaves correctly at runtime probably needs a look. The sizes from getBitmapPoolSize and getMemoryCacheSize are ints going into constructors that take long. Java widens these on its own, which is why the Kotlin configurator needs toLong() and this file does not.

Some edits are not Glide names. ContextAliveChecker is now imported from lifecycle. The ShapeOptions branch calls setBorder and setMargins on RoundTransform in place of setStroke and setMatrixValues, and I need to confirm that RoundTransform exposes exactly those methods with the same meaning. ImageOptions is read through getSupportTransition in place of isSupportTransition, which is probably its Kotlin property accessor, and that is also worth checking.

Tests should pin down the following behaviour. Null options give plain RequestOptions. A placeholder drawable wins over a placeholder id. No transformations means no transform is applied. WebP options register a WebpDrawableTransformation. A null transition with transition support gives a 250 ms cross-fade, and without support it gives no transition. Below API 30, or with the global switch off, dontTransition is applied. Loading with supportGif false goes through asBitmap. initialize sizes both the pool and the cache from one calculator result.